Menu item types in the float menu code are raw numbers: 1, 2 and 4 in the popup's switch, and "3" and "4" in the float menu activity. Nothing says what each number means, and the two classes can drift apart. Give each type a single shared name so both screens agree on the mapping. Also tidy the naming, such as capitalised fields and the memory-clear method, to the usual Java style. Behaviour must not change.

In PopupDetailsView, each item's type is parsed with Integer.valueOf and switched on literal cases. Case 1 builds a WebView fragment, adding the package name when the url contains "package_name". Case 2 adds an ActivityFragment, and case 4 adds an OtherFragment. FloatMenuActivity compares configBean.type against String.valueOf(3) to clear memory and String.valueOf(4) to show the red dot. These are the same type codes written out twice with no names. I plan to define named int constants on FloatMenuItemBean: TYPE_WEBVIEW, TYPE_ACTIVITY, TYPE_CLEANMEMORY and TYPE_MINE. Both classes will use them. The constants must be compile-time ints or the switch cases won't compile, and their values must stay 1, 2, 3 and 4. The type field stays a String, so I am not turning it into an enum. That would mean touching config parsing.

While I'm in the file, I'll fold the reassigned normal and focus drawables into single zoomDrawable calls. In FloatMenuActivity I'll rename IsFirst, MarginLeft and MarginTop. Any other class reading the static margins needs a check and an update. MemoryUtil.MemoryClear becomes clearMemory, so its declaration and every caller have to change too. A test should show that types 1, 2 and 4 still produce the same fragment classes, and that "3" and "4" still trigger memory clearing and the red dot.